The dispatch action class no longer matches the code it calls into. The multiple-choice word activities now expose their pager through the binding field `mMultipleChoiceViewPager` instead of `viewPager`, and they no longer go through a `getBinding()` accessor. The video adapter keeps its views in `videoHolders`, not `videoViewMap`. The exam-fragment load coroutine is now started differently. The dispatcher has to reach these members under their current names and shapes so the project compiles again. Reset-to-first-page, pausing other videos, and loading exams must keep working as before.

In `PaxDispatchAction`, `invoke()` switches on `id`. Cases 27, 28 and the `else` branch reset a `WordMultipleChoicesPagerAdapter` and then jump the activity's pager back to item 0 through `getBinding().viewPager`. The three activities now bind their pager as `mMultipleChoiceViewPager` and read `binding` directly, so I should use `binding.mMultipleChoiceViewPager.setCurrentItem(0, false)` there. The false flag keeps the reset from animating. This matches the other lambda dispatcher, which already moved from `getBinding()` to `binding`.

The video case pauses every video whose key differs from `targetKey`. It guards first with the null and `StringUtils.isBlank` check, which I keep. The adapter's map is now `videoHolders`, and in its Pair values the `VideoView` is probably the first element, not the second. I need to check the adapter's declaration before I rely on that, because casting the wrong half would fail with a ClassCastException at runtime, not at compile time. Case 22 passed `ExamFragmentLoadCoroutine(fragment, null)` as the launch block. It now seems to take the scope as its first argument, so I'll wrap it in a `launch { }` lambda and pass `this` and the fragment. I should confirm the constructor's parameter order, and confirm that building it actually runs the work, or whether it needs to be invoked the way the activities invoke their `Load...Continuation` objects.

For tests, I want to pin down three things. Triggering ids 27, 28 and the fallback leaves each activity's pager on item 0 with choices reset. The video action pauses every holder except the one keyed `targetKey`. A blank key pauses nothing.